When a card category has no image (its image is null or an empty string), its row in the card category list shows a stale picture. RecyclerView reuses rows, so an earlier category's image can appear there. Such rows should show the thumbnail placeholder instead.

In CardCategoryAdaptor.onBindViewHolder, Picasso loads the image only when it is non-null and non-empty, with R.drawable.thumbnail as the placeholder. Otherwise nothing touches holder.imageView. A recycled ViewHolder therefore keeps the bitmap it showed for an earlier position. If a load for that earlier position is still in flight, it can finish later and draw the wrong image into this row. The placeholder only applies when a load actually runs.

In the else branch I call Picasso.get().cancelRequest(holder.imageView) and then setImageResource(R.drawable.thumbnail). Setting the resource without cancelling would let a pending request overwrite it. Loading an empty string through Picasso is not an option, because it rejects an empty path. The other adapters get the same fallback. MainCategoryAdapter uses R.drawable.cat, since that is its placeholder. A test should bind a row with an image URL, then rebind the same holder to an item whose image is null and to one whose image is empty. In both cases the view should end up with the thumbnail and no pending request.